The gallery merge tests and the GalleryPick helper still register fake free space on external storage with ShadowStatFs before pressing Done/Merge. The merge flow probably no longer checks free space first, so that setup is dead weight and misleads readers. Tests should start the merge without it.

In GalleryTest, right before mergeDoneButton is clicked, the test calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for each count. The GalleryPick.merge helper does the same before select, and its Javadoc says StatFs knows no space here and the merge checks free space first. That setup only makes sense if the merge path reads StatFs. I take it the free-space check is gone or no longer relies on StatFs, though I still need to confirm that in the merge code before I drop anything. If it is gone, the registration does nothing and the comment is false.

I will remove the registerStats calls and the ShadowStatFs imports from both files, drop the Environment import in GalleryTest, and cut the free-space sentence from the helper's Javadoc. Environment may still be used elsewhere in GalleryPick, so I'll check before removing its import there. The existing assertions stay as they are. MergeVideoService must still be the next started service after Merge with no storage stats registered, and that is what pins this down.